The sports screen's slider helper still reads like code copied from a product page. Its parameter is named for product images, its log line reports "setProductImages", and it keeps a starting-index variable that is always zero. The snackbar helper's text parameter is named after notification bodies, though it shows general error messages. This misleads anyone reading the code or filtering logs. Names and the log tag should describe what the code actually does, with no change in behaviour.

In SportsFragment, setSliderImages takes a list called productImages. It strips quotes and backslashes from each entry and turns spaces into %20 before adding it to images. It then loops over images starting from a local pos, which is set to 0 and never changed. The Log.i message says "setProductImages", which does not match the method's name, so anyone searching logs for the slider helper will not find it. showSnackAlert names its text argument notificationBody, but it is simply the message shown in the red error snackbar.

I will rename the list parameter to sportImages and the snackbar argument to message. I will update the log text to "setSliderImages". I will drop pos and start the second loop at 0. Starting at 0 is the same as starting at pos, so every slide is still added. Each slide keeps its own final position, which the listener uses as the slideshow's starting page. Both parameters are local, so callers need no changes. I am leaving the unused root argument of showSnackAlert alone, because removing it would change the signature and every call site.

The edge cases behave exactly as before. An empty list skips the rebuild and leaves any earlier images list unchanged, and the null and size guard still protects the second loop. No new test is needed. If slider tests exist, they should still see the same cleaned URLs, with spaces encoded as %20, and the same slide count and indices.